The favorites list view holder is nearly impossible to read or maintain. Its adapter, drag-and-swipe setup, listener overrides and RecyclerView calls all go through cryptic one- or two-letter method names, so nobody can tell which callback is drag start versus drag end, or what each setup flag turns on. The file, and the profile screens around it, should use the adapter library's real, descriptive API. Behaviour should stay as it is today: header and footer, draggable and swipeable rows, reorder reporting only on a real move, and removal on swipe.

Right now `setData` installs fresh drag and swipe listeners on every bind, sets the header title and "add more" action, updates the footer and hands `item.favorites` to the adapter. All of it goes through calls like `h0()`, `Q0`, `e0()`, and through overrides named `a`, `b`, `c` and `d`. The `init` block does the same with `P0(true)`, `L0(true)`, `h0().r(true)`, `h0().s(true)`, `h0().b().D(32)`, two static `O0`/`K0` helper calls, and `list.h(...)`. Reading this file means guessing which letter means what. A small mix-up, such as swapping the swipe `a` and `b`, would silently report a removal at the wrong moment.

The fix is to use the named members of the quick-adapter library throughout, and to lean on the order and type of each call where the name is unclear. `h0()` returns the module that takes drag and swipe listeners, so it is `draggableModule`. `e0()` is indexed and copied as the current item list, so it is `data`. `Q0` replaces the shown items, so it is `setList`. In the drag listener, `c` records the start position, `a` compares it at the drop, and the four-argument `b` does nothing. Those become `onItemDragStart`, `onItemDragEnd` and `onItemDragMoving`. In the swipe listener, `a` captures the swiped favorite, `b` reports it, the empty `c` is `clearView`, and the canvas-taking `d` is `onItemSwipeMoving`. The setup flags map to `headerWithEmptyEnable`, `footerWithEmptyEnable`, `isDragEnabled`, `isSwipeEnabled` and `itemTouchHelperCallback.setSwipeMoveFlags(32)`. The value 32 stays exactly as it is.

I'd rather do this than add a thin wrapper with my own names over the short calls. A wrapper would only hide the problem and would drift from the library. Using the library's own names also matches what the neighbouring screens are moving to, such as `notifyDataSetChanged`, `data` on the profile adapter and `setList` in the new chat fragment. The static `O0`/`K0` calls pass the view plus placeholder arguments that look like default-parameter plumbing. Calling `addHeaderView(headerView)` and `addFooterView(footerView)` with the library defaults should be equivalent, but I want to confirm the defaults still append at the end.

The listener side needs the most care. The item listener's callbacks are moving to `onItemRemoved`, `onFavoritesChanged` and `onFavoriteClick`, probably to match the listener interface as it stands after the rename elsewhere. Those names don't obviously fit their call sites. The header's "add more" button would call `onItemRemoved`, and a completed swipe would call `onFavoriteClick`. Before settling this, I need to check the interface and its implementers to confirm that each callback still does what the old one did: add, reorder, remove.

The edge cases should stay the same. A drop at the start position reports nothing. A swipe with no recorded start reports nothing because of the null check on `swipedFavorite`. The cast to `UserFavorite` at swipe start still throws for any other item type. Listeners are still replaced on every bind so a recycled holder reports to the current section. The decoration becomes `addItemDecoration` with the same insets, and the adapter is still attached after the header and footer.

Tests should pin down these behaviours. A drag that ends where it began fires no reorder callback. A real move sends the type plus the adapter's full current list. A swipe start followed by a swipe reports that exact favorite, and a swipe without a start reports nothing. Binding a section with null or empty favorites shows the footer's no-data message. The header action triggers the listener for that section's type.